The font callback that text appearances report through, in this class and its siblings, is typed as a class from an unrelated measurement package, with methods called only `w` and `x`. Anyone reading `PaintTypefaceCallback` or writing a new listener cannot tell which call means failure and which means success. The callback should be the Material text-appearance font callback, with self-describing method names. Behaviour must stay exactly the same.

Right now `PaintTypefaceCallback` extends `o7_2`. It overrides `w(int reason)`, which only passes the reason on to the wrapped callback. It also overrides `x(Typeface, boolean fromCache)`, which first applies the typeface to the `TextPaint` through `textAppearance.applyTypeface` and then forwards. Nothing in the name `o7_2`, or in the letters `w` and `x`, says that one is the failure path and the other is the success path. The parent type sits in an unrelated package, so the link to Material's text appearance callback is unclear. I'm retyping everything against `TextAppearanceFontCallback`, with `onFontRetrievalFailed` and `onFontRetrieved`. I'm not adding a local interface with nicer names, because `TextAppearance.fetchFont`, `FontRetrievalCallback` and `TypefaceCallback` all share the one callback type and would need another layer to adapt.

The rename has to land in all of those places at the same time. Any caller that is left out will stop compiling. `TextAppearance` also switches from `m6_2.i` to `MaterialResources.getColorStateList`, and the doc comment on `fetchFont` still mentions `w`, so that needs a look. The order inside `onFontRetrieved` has to stay as it is, with the paint updated before the inner callback runs. A test should check three things: the paint carries the new typeface by the time the inner callback fires, the `fromCache` flag passes through unchanged, and failure reasons such as 1 and -3 reach `onFontRetrievalFailed` as given.